PlaylistViewModel takes its open-video-action dependency as a class with the unclear name l0, imported from androidx.lifecycle, and imports its video-selection interactor from a stray selectedvideo package. Other view models and the factory use the same dependencies. Readers cannot tell what these types do or where they live. The wanted outcome is that they are referenced by their proper, descriptive domain-layer types, consistently across the view models and the factory that builds them.

Right now PlaylistViewModel imports androidx.lifecycle.l0 and keeps it in a private constructor parameter, getOpenVideoActionInteractor. It also imports SelectedVideoInteractor from selectedvideo. SongInstructionsViewModel and ViewModelFactory have the same confusion. They use l0, and their SelectVideoInteractor comes from different places, interactor and video. The factory builds l0 from component.module.resourceProvider(). I am pointing all of them at GetOpenVideoActionInteractor in ai.moises.domain.interactor.getopenvideoactioninteractor and at SelectVideoInteractor in ai.moises.domain.interactor.selectvideointeractor. In PlaylistViewModel I alias the select interactor back to SelectedVideoInteractor so the constructor parameter and its uses keep compiling without further edits.

The open-video parameter becomes internal and is renamed openVideoActionInteractor, so every use of getOpenVideoActionInteractor in the class body needs updating. That still needs a look across the rest of the file. The factory must pass GetOpenVideoActionInteractor in the same constructor position. I am also dropping an unused SetTrackVolumeInteractorImpl import elsewhere. Mostly a compile check covers this. A test should confirm the factory builds PlaylistViewModel and that the open-video action still resolves as before.